The voucher code screen no longer matches the view model, analytics helper and navigation helper it calls. Their entry points and parameter names have changed elsewhere, so the fragment fails to build against them. I want the screen brought back in line without changing what the user sees. Dashes are stripped only from the code sent for validation. The redemption event still reports the raw field text, the voucher name and "Success" or "Fail". A successful redeem still opens payment information with memberIsSubscribe set to true. Voucher redemption is a paid-access path, so it has to keep working.

Right now the validate button builds a VoucherPayload from the field text with dashes removed and passes it to viewModel.validate. In the success and failure branches, appsFlyerHelper.sendVoucherRedemption is called with message, packageName and voucherCode. Navigation goes through navigateToAction with actionId and args. The collaborators have moved on. Validation now appears to go through validateVoucher with a VoucherCodeRequest from the subscription request package. The analytics helper names its arguments voucherCode, contentType and voucherValue. The navigation extension takes id and bundle. The fragment has to follow, and this is mainly a matching exercise rather than a behaviour change.

The one real decision is nullability. The field text goes through safe calls, so the stripped code can be null. The new request type probably wants a non-null string, so I append orEmpty. A missing field then submits an empty code instead of null. I think that is acceptable, and rejecting it is the view model's job. For analytics I map the old fields across by meaning. The status string "Success" or "Fail" goes into voucherValue, the voucher name from validateUiState into contentType, and the raw text with its dashes into voucherCode. Mixing these up would still compile, since every argument is a string, so I use named arguments throughout. The name in the success branch still depends on a completed validation, as the comment there says.

I'm not wrapping the new APIs in local adapters that keep the old names. That would only hide the mismatch. I'll check other call sites of sendVoucherRedemption and navigateToAction across the project, since they probably need the same renames. The dash-stripping comment still holds and stays.

A test should pin several things. "AB-CD" is submitted as "ABCD". An empty field submits "". The success and failure events carry the raw dashed text, the voucher name as contentType, and "Success" or "Fail" as voucherValue. The navigation to action_nav_code_to_nav_payment_information carries memberIsSubscribe set to true.